The Compose lambdas, including the one that renders the home screen in the ride screen content, wrap every state-delegate read in a redundant MutableState cast. This clutters long call lines and hides their logic. The reads should be plain, with rendering behaving exactly as it does now.

In the else branch, RideScreenContent calls HomeScreens.HomeScreen with the state and a fresh StoreDispatchLambda(this.$owner, 4). The size passed depends on isUserUsingWidgets: it is the `a` of the wide size state when that is true and of the narrow one otherwise. It also passes the refreshing Boolean. Each of the three delegate fields is cast to androidx.compose.runtime.MutableState before getValue(). The delegate fields are probably already typed so that getValue() resolves without the cast, which makes the casts noise. I drop them and keep the b3.d_2 and Boolean casts on the results, because those still narrow the value type.

The same cleanup applies to the sibling lambdas: MainContent, RideItemContent, FlagUpdater, ComposeLambdaAdapter and ArcDrawer. ContentLambda is different, because a doubled cast collapses to one there instead of going away. I still need to confirm that each field's declared type exposes getValue, or the build fails. A test should pin down that the wide or narrow size follows isUserUsingWidgets and that the refreshing flag reaches HomeScreen unchanged.